The custom view constructors read their XML attributes with hard-coded positions such as 0, 1 and 2 into the styleable arrays. That ties the code to the order in which attributes happen to be declared, so a reordering or insertion silently maps icon, title or mode to the wrong value. Each attribute should be read by its own name instead.

In NavigationItemView, the constructor obtains the NavigationItemView styleable and reads position 0 as the icon drawable, position 1 as the title string and position 2 as the mode int. A comment documents the icon and title positions, but nothing enforces this mapping. If someone adds or reorders an entry in the styleable declaration, these reads quietly pick up the wrong attribute, and nothing flags the mismatch. TitleBarView, SingleStatView and DividerBarView have the same pattern. Comments there say things like "index 1 is the title". I fix all four together.

I switch every hasValue, getDrawable, getString and getInt call to the generated R.styleable constants (NavigationItemView_icon, _title, _mode and their equivalents). I drop the index comments, since the names now say it. Behaviour should otherwise stay the same. The mode still defaults to 0, which maps to ACTIVE, and any other value means INACTIVE. The mode colours are still applied only when the attribute is present. A test should inflate each view from XML and check that the icon, title, label, value and mode land on the right setters.